The list adapters use cryptic local names. RemindAdapter's getView has `nt` for the current Notice. The return-goods and chat-record adapters have similar short names for parsed dates (`d`, `temp`). These names make the row-binding code harder to read and review. The wanted outcome is descriptive local names across these adapters, with no change to what any list row displays or how it behaves.

In RemindAdapter.getView, the item at `position` is cast to Notice and held in a local called `nt`. It is then read for the remind time, which is turned into a Date for the time, week and date strings, and for the remind text, goods name and goods number. The name says nothing on its own, and the same style shows up elsewhere, such as `d` in ReturnGoodsAdapter and `temp` in ChatRecordAdapter. I will rename `nt` to `notice` so each getter call says what it reads from.

This is a pure rename inside one method scope. I need to check that `notice` does not shadow a field or collide with another local in getView. None of the lines I am touching declares one, but the rest of the method still needs a quick look. Every use of `nt` must be replaced, or the code won't compile. The compiler catches any that I miss, so there is no silent risk. Behaviour stays identical: the same calls, the same `+""` concatenations, and the same RemindDeleteListener wiring with `position`. No new test is needed beyond a build. An adapter test that binds a Notice and checks the remind, goods name and goods number texts would confirm nothing shifted.